The Dagger factory for FitnessEventsPresenter names its two dependency providers domainProvider and sourceProvider. Those names do not say what they supply: one gives an OfeCaptureSession and the other LocalizedStrings. Anyone reading or debugging the factory has to check the generic types to know which is which, and the same vague names show up in sibling factories. The provider fields and parameters in this factory should be named after the types they supply, matching the naming used across the related factories. Behaviour must not change.

Today FitnessPresenterFactory holds the AppModule and two providers, domainProvider for OfeCaptureSession and sourceProvider for LocalizedStrings. The constructor, the static create, the static createProxy and get() all use those names. createProxy takes values that have already been resolved, though its parameters keep names ending in "Provider", and passes them to module.provideFitnessPresenter inside Preconditions.checkNotNullFromProvides. get() calls both providers every time, so nothing is cached. The logic is fine. The problem is only that "domain" and "source" say nothing about the types, and the sibling factories use the same unclear names, some of them with comments that explain the mismatch.

I am renaming the fields and parameters to ofeCaptureSessionProvider and localizedStringsProvider, which derive from the type names. That is the same scheme I am using in ActivityPresenterFactory, FitnessEventsPresenterFactory and OfeDomainFactory, so the factories read the same way. I could also rename the createProxy parameters to drop the "Provider" suffix, since they hold resolved values. But the sibling ActivityPresenterFactory keeps that suffix and documents it, and keeping the same names everywhere is more useful for now. Parameter names are not part of the Java call signature, so callers of create and createProxy are unaffected. Argument order stays the same: the session first, then the strings.

There is no edge case in behaviour. Argument order, the null check, and fetching both providers fresh on each get() all stay as they are. The renamed parameters must still be passed in the same order to provideFitnessPresenter. The other factories are being renamed in step, and any comments there that mention the old names need updating. A test should confirm that get() passes the session and the strings to provideFitnessPresenter in that order. It should also confirm that a null result still throws a NullPointerException, and that each get() calls both providers again.